The Sally voice chat and its language settings screen still go through the project's own fragment base classes, view-lookup helper, event dispatcher and module navigator. They should move to the shared MediaPickerFragment base, ButterKnife's binding utilities, EventBus and LeaveUtils, so both screens follow the same conventions as the rest of the codebase.

Right now the SallySettingFragment binding looks up ivBack, tvTitle and rgLanguage through ViewBindingUtils.findViewAsType. The fragment itself extends BaseSubFragment, overrides initView, providePresenter and onBackPressed, and posts SallySettingEvent through EventDispatcher. SallyFragment follows the same pattern from BaseFragment. Since both fragments are moving to MediaPickerFragment, with initPresenterView, getPresenter, allowsBackPress and getModuleName2, I am moving the bindings to the standard library helper at the same time. That helper is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments: view, id, description and class.

The binding constructor keeps its field assignments. The unbind comment still says nothing gets cleared. Both binding classes change together, and so do the event post and the ThreadMode import on the subscriber side, which now use org.greenrobot.eventbus. Otherwise the SallySettingEvent from the settings page would not reach SallyFragment. A test should check that a back press posts the chosen language code and that the subscriber receives it. It should also probably check that a missing view id fails at binding time and is not left null.